The builder for the clip info message can't read or change its four string fields: name, path, label and description. Code that assembles or edits a clip entry has no way to set a field, read it back, check whether it was set, or clear it. The built message also can't hand back those fields as UTF-8 bytes. The builder should offer the usual protobuf-style access for each of the four fields, with per-field presence tracking, and the message should expose each field's byte form. This matters because callers expect the standard protobuf accessor surface and can't fill in these fields today.

Right now the nested Builder in ClipInfos ends with setUnknownFields. It keeps backing fields named name_, path_, label_ and description_ and a presence int called bitField, but it has no public methods that use them. The message class outside the builder likewise has no byte-level getters for these strings. The fields can't be reached from the builder at all, so anyone building a clip entry is stuck. The sibling generated classes I'm filling in the same way, such as the EntryProto builder and ReasonProto's AdminEntryBuilder, show the same gap and the same shape of fix.

I'm following the standard protobuf builder pattern so that callers see what they would expect. Each field gets a presence bit in bitField: 0x1 for name, 0x2 for path, 0x4 for label and 0x8 for description. hasX tests that bit. setX rejects null with a NullPointerException, stores the value, sets the bit and calls onChanged(). clearX resets the field to the empty string, masks the bit off and calls onChanged(). setXBytes takes a ByteString under the same null rule. Since the backing field holds either a String or a ByteString, getX handles both cases. If the field holds a ByteString, getX decodes it with toStringUtf8. It writes the decoded String back into the field only when isValidUtf8() is true, so malformed input keeps its original bytes instead of being replaced by its lossy decoding.

On the message side, getNameBytes, getPathBytes, getLabelBytes and getDescriptionBytes just return ByteString.copyFromUtf8 of the matching String getter. The usual generated code instead swaps the cached representation inside the message. I'm not doing that, because I'd rather not have a byte getter mutate fields on the message. The cost is one encoding per call, which seems fine for these small strings. This assumes the message already has getName, getPath, getLabel and getDescription. I still need to check that, and also whether build() actually copies name_, path_, label_, description_ and the presence bits into the message. If it doesn't, the builder setters would have no effect on the result.

A few edge cases need care. setXBytes does not validate UTF-8, so a builder can hold invalid bytes. In that case getX returns a string with replacement characters on every call and never caches it. The bits are independent, so clearing one field must not touch the others. The masks 0x1 through 0x8 don't overlap, and each clear uses its own complement. After a clear, getX returns "" and hasX returns false. Setting an empty string is different: hasX stays true.

Nothing else in this file should need to change for the accessors themselves. Related generated classes get matching accessors in the same pass, and elsewhere enum valueOf(EnumValueDescriptor) overloads are added for the same reason: to complete the expected generated API.

A test should pin down several things:
- set and get round-trip for each of the four fields, with hasX turning true only for the field that was set;
- clearX returns the field to "" with hasX false and leaves the other fields alone;
- setX(null) and setXBytes(null) throw a NullPointerException;
- a value set through setXBytes with valid UTF-8 reads back as the expected String;
- invalid bytes still decode without throwing;
- on a built message, getXBytes equals the UTF-8 encoding of getX, assuming build() carries the values through.